On the estate service reply screen, tapping the delete control beside the repair time does nothing useful. The chosen time stays set and stays shown. Users need that tap to clear the picked time and blank the label, so they can undo a wrong choice before submitting.

Right now `deleteLayout` gets `this` as its click listener. The comment beside it notes that this class does not override `onClick`, so the tap goes to whatever handler the activity inherits, probably from `OaBaseActivity`. Nothing there knows about `repairTime` or the `time` label, so the time stays as it was. I could add an `onClick` override to the activity and switch on the view id. That would route every other view that passes `this` through the new method too, and I would have to check what the base handler does so I don't swallow it. A small anonymous `View.OnClickListener` on `deleteLayout` alone is narrower and changes nothing else.

The handler resets `repairTime` to the empty string, which is the value it starts with, and puts that into `time`. The label goes blank, the same as before any time was picked. Whatever sends the reply probably reads `repairTime`, so clearing the field matters, not only the text. A test should pick a time, tap delete, and check that both the label and `repairTime` are empty. Tapping delete again with nothing set should do no harm.